Unmatched branches in IndexedLabelFunction, and in similar "when" fallbacks elsewhere, go through an IllegalStateHelper call and then return a placeholder null. Every impossible case should instead fail right there with the standard Kotlin no-match exception. That keeps the failure explicit, consistent across the codebase and free of dead null returns.

In IndexedLabelFunction, the content-type lambda maps a MessageItem to one content type and a DateSeparator to "separator". Any other ConversationItem subtype calls IllegalStateHelper.unexpectedType() and then sets contentType to null. The comment itself admits the null comes back only if that call returns. Nothing in the method guarantees it throws, so a caller might get a null label. The helper also means an extra dependency, and the several IllegalStateHelper classes spread across packages each have their own method names.

I'll throw kotlin.NoWhenBranchMatchedException directly in the else branch, the exception Kotlin's own exhaustive when uses. The method then ends there with no assignment to dead code. I considered keeping the helper and marking it as always throwing, but a direct throw needs no helper and is the same fix I'm making in the other call sites. The import changes from the helper to the kotlin exception, and the comment has to be updated. A test should pass an unknown ConversationItem subtype and expect NoWhenBranchMatchedException, and confirm that MessageItem and DateSeparator still map as before.